On devices whose language uses a comma as the decimal separator, such as German or French, the scene condition screens fill the open and close threshold fields with values like "23,5" instead of "23.5". This affects the temperature/humidity, TVOC and separate temperature and humidity conditions in SceneIrtransState and its sibling scene setting screens. The prefilled text then does not match the dot-based format the rest of the app expects. Those values may be read back or sent on, where they can fail to parse or be misread. The fields should always show a dot as the decimal separator, whatever the system locale.

In SceneIrtransState, the branches that prefill etOpenConditionValue and etCloseConditionValue for the outer case 5 and the inner cases 3, 4 and 5 each build a DecimalFormat with the pattern "0.0" or "0.00". The single-argument constructor takes its symbols from the default locale. So the "." in the pattern only marks where the separator goes, and the character actually written is the locale's decimal separator, which is a comma in many European locales. The scaled floats, iOpenValue divided by 100 or by 10, or plain iOpenValue cast to float in the outer case 5, therefore come out in a locale-dependent form. Whatever later reads these fields probably expects a dot, though I still need to check the parsing side.

The smallest fix that keeps the existing patterns and rounding is to pass a DecimalFormatSymbols built for Locale.US to each constructor, which pins the separator to ".". I considered String.format with Locale.US, but it would change the formatting call in every branch and its rounding may differ from DecimalFormat's. Changing the JVM default locale is far too broad. The same four spots appear in SceneDeviceNodesSetting and SceneDeviceStateIrtrans, so I will apply the identical change there. Each file needs imports for DecimalFormatSymbols and Locale. Grouping separators are not an issue, because the patterns have none.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check the field text for each case. An open value of 235 in the inner case 4 should give "23.5", and 1234 in case 3 should give "12.34". The outer case 5 should also keep its one-decimal format, for example "25.0" for 25. Integer-only branches keep using String.valueOf and are unaffected.